The javadoc comments on the PushServiceTest tests begin with opaque tags such as "O2:", "O10, O20:" and "O3:". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests are easy to read and do not depend on a labelling scheme readers cannot look up.

Three test methods in PushServiceTest carry doc comments with a prefix before the description. serviceLoadsTagsAndUploadsPushId is tagged "O2:". aLaterStartOffersTheSavedIndustries is tagged "O10, O20:". pushShowsNotificationAndRefreshesMessages is tagged "O3:". The prose after each prefix already says what the test checks: the tab host starting MainService, industries rebuilt from the saved copy, and a push notification that reopens the tab host. The prefixes add no information a reader can use, and it is unclear what they refer to.

I'll drop only the prefixes and leave each description word for word. The test bodies, assertions and the @Config setup stay exactly as they are. The change affects comments only, so there is no behaviour for a new test to pin down, and the existing tests should pass unchanged. Similar tags probably appear in other test files that change alongside this one. I should check those and strip them the same way so the style stays consistent.